The payment history screen has fallen out of step with the code it depends on. The fragment still calls view model members, analytics event types, a toolbar helper, a date-range accessor and a navigation entry point under names and shapes that no longer match, so the screen does not build alongside the rest of the project. I want the fragment brought back in line with those APIs, with its behaviour unchanged: the same analytics on open and on date choice, the same date label, the same login-dependent email button, and the same circle-selection navigation.

The fragment does several things through outside APIs. The adapter is built with the current user's id, falling back to an empty string when it is null. In onCreate it tracks a "history viewed" event when `source` is not `Source.NONE`. Results from the date sheet set `binding.textDate` from the item date's range text. The edit-profile dialog result tracks `AccountEvent.AccountUpdateProfileAttempt` and then navigates. onViewCreated sets up the toolbar, observes the selected date, the logged-in state and circle selections, and later reads the email options once when the user taps send. `applyDate` tracks the chosen date type. Each of these calls now names something that, as far as I can tell, has been renamed or reshaped elsewhere: `currentUserId`, `loggedInFlow`, `sendEmailOptionsFlow`, `dateRangeText`, `setupToolbar2`, the `HistoryViewed` and `HistoryDateSelected` event types, the `destination` argument, and `navigator.navigate`.

The cause is drift rather than a logic fault. The neighbouring pieces are moving the same way. The send-email sheet now assigns `viewModel.sendOptions` as a property. The view model fetches a transaction with `fetchTransaction` and reads `id` and `isDunningInProgress`. The PIN screen's keypad callbacks and header binding are also being renamed. So the fix is to point each call site at the current name: `getMemberId()`, `isLoggedIn`, `sendEmailOptions`, `getDateRangeText()`, `setupToolbar`, `PaymentEvent.PaymentHistory`, `PaymentEvent.PaymentDateRange`, and the `needVerification` parameter. The code already suggests another route, which is adding compatibility aliases on the view model or the event classes so the old names keep working. I would rather not. Aliases would leave two names for the same thing and hide the next mismatch, and the other callers are being renamed directly anyway.

Two spots need more care than a rename. Circle selections currently go through a generic `navigator.navigate(it)`. I will route them through `navigationListener.homeNavigationListener.showCirclesMemberScreen(it)`. I still need to check that this method accepts the type `circleSelectionsFlow` emits and lands on the same screen the generic call used to open. On the analytics side, `AccountUpdateProfileAttempt` now takes `needVerification` where it took `destination`. I will keep the value "enabled" and the source string "payment_history_send_mail" as they are. Whether "enabled" is still the right value under the new parameter name is unclear, so I should look at the event's definition before settling on it.

Several edge cases must keep their current behaviour. A null member id must still become an empty string so the lazy adapter can be built before the user is known. The screen event must still fire only when the source is not NONE, and only once per fragment instance, because it sits in onCreate. The date label must still use the range text only for `CUSTOM_DATE` and the string resource otherwise in the observer, while the sheet result sets the range text directly. The email options must still be read once with `first()`, so a sheet that is already open does not react to later changes. The date event must still be tracked before a custom range picker opens.

Other callers of the old names probably need the same treatment. That includes any other fragment that reads `loggedInFlow` or uses `setupToolbar2`, and any analytics dashboards keyed on the old event names. A search across the project should confirm that nothing still references them.

A test should pin down the following. Opening with a non-NONE source tracks `PaymentHistory` exactly once, and NONE tracks nothing. Choosing a date tracks `PaymentDateRange` with the chosen type. A circle selection calls `showCirclesMemberScreen` with the emitted value. The send tap passes the first value of `sendEmailOptions` into the sheet. The custom-date label matches `getDateRangeText()`.